The time and logging helpers are called under a different name in almost every listener. Parsing an "HH:MM:SS" string into minutes, formatting minutes back into a time string, and logging a caught exception each go by several names, so the same operation is hard to find and easy to misuse. The time-edit listener that updates a ticket line's total, billed and unbilled time should use the same shared helper names as the other listeners. The billing arithmetic, the validation message and the logged text and tag must not change.

This listener has two paths. In the first, it reads the hour and minute pickers, builds a zero-padded "HH:MM:00" string, and converts it to minutes with AppUtils.timeToMinutes. AppUtils.normalizeMinutes adjusts that value, and the result is compared with the line's actual total. If the actual time is at least the billed time, billedTime is set through AppUtils.minutesToTime. unbilledTime then becomes total minus billed, formatted and passed through AppUtils.pad with a width of 8. The default path does the same steps to set totalTime and recompute unbilledTime from the existing billedTime. Both catch blocks log through ErrorLogger.log with the prefix "TicketLinesActivity action failed: " and the tag "ACME-APPS".

The problem is naming, not behaviour. Across the listeners the string-to-minutes conversion appears as timeToMinutes, parseMinutes, toMinutes and toMillis. Exception logging appears as log, logException and logWithPrefix. I am settling each operation on one name: parseDuration for parsing, formatTime for formatting, roundMinutes for the normalising step, truncate for the fixed-width step, and logError for logging. This file just has to follow the shared helpers. Every call keeps its arguments and its order, including the literal 8 and the logger prefix and tag. I could add aliases in AppUtils and ErrorLogger so the old names keep working. But aliases keep the confusion alive, and the other listeners are moving to the same names, so I am renaming the call sites directly.

The risk is that two old names that looked alike were not the same operation. toMillis in the timer dialog, for example, fed a variable called normalizedMinutes. Before I fold it into parseDuration I need to confirm the helpers return the same unit. Likewise, pad becomes truncate, and I have to check that the helper behind the new name treats an 8-character limit the way pad did. That matters when the unbilled time would exceed 8 characters or when the subtraction goes negative. The guard actualTime >= billedTime and the "you cannot bill more than total time!" message stay exactly as they are.

Outside this file, every remaining caller of the old AppUtils and ErrorLogger names has to move at the same time or the build breaks. The other listeners visibly do. I still need to search for any stragglers, including getText, appendValue, sharedDialog and getDrawable, which are being renamed alongside. The helper definitions themselves need renaming in AppUtils and ErrorLogger.

A test should fix the outputs for a few picker values. Cases worth covering are a billed time equal to the total, a billed time less than the total, and a billed time greater than the total, which must hit the validation branch. For each, it should assert the exact billedTime, totalTime and unbilledTime strings the line ends up with, and that they match what the code produced before the rename. It should also check that a failing save still logs through ErrorLogger with the "ACME-APPS" tag and the same prefix.